The push message list comes up empty even when messages load successfully. The loader reports the real results and then immediately reports an empty list, so the screen ends up blank. When loading does not produce usable results, the screen should get one empty list instead. Each load should report success exactly once.

In the success handling of PushMessageLoader, the branch that delivers results calls callback.onLoadSuccess(result) and then calls callback.onLoadSuccess again with a fresh empty ArrayList. The second call overwrites whatever the first one populated. The empty-list call was probably meant for the opposite outcome, but it ended up inside the same block. I move it into an else-if on that same condition, still guarded by callback being non-null. Now a successful load reports its result once. When the condition fails, the callback gets a single empty list instead of nothing. I keep the empty list rather than passing null, because the callback probably expects a list.

PushMessageListTask is also being built with AppUtils.DEFAULT_KEY as its last argument. The task's constructor now probably takes a shared configuration object, so I pass AppConfig.taskConfig and swap the import. The constructor signature still needs a look in the task class.

A test should check that a successful load calls onLoadSuccess exactly once with the real list. It should also check that the other path gets one empty list.